The callback interfaces in ConsultApi each declare their own onSuccess and onFailure pair. They differ only in the entity type. Because they share no common type, the code that makes the requests can't hand a caller's callback straight to a generic handler. Every request method wraps it instead in an anonymous class that forwards both calls, which is a lot of copied boilerplate. I want these callbacks to share one typed success/failure contract, so the forwarding goes away. The existing callback names and their method signatures must keep working for current callers.

Today ConsultApi defines ten separate interfaces, from QuestionCallback through CheckCodeCallback. Each one has onSuccess taking one entity type and onFailure(String message). They are structurally identical but unrelated as types. So in ConsultApi2 each request method, such as requestQuestion or requestProblemTypes, builds an anonymous Answer<T> whose two methods just call the matching method on the caller's callback. It then passes that adapter to envelope. The callback parameter has to be final only because of that inner class.

I'll add one generic Callback<T> with onSuccess(T entity) and onFailure(String message). Each named interface then becomes an empty sub-interface, for example QuestionCallback extends Callback<QuestionEntity>. I'm keeping the names rather than replacing them with Callback<X> everywhere. Activities and other call sites probably implement them by name, and keeping them means no caller has to change. The method signatures each interface exposes stay exactly the same.

For ConsultApi2 to pass the callback directly into envelope, envelope's parameter has to accept a ConsultApi.Callback<T>. That means either Answer goes away in favour of Callback, or Answer is made to relate to it; I still need to check how Answer is used elsewhere. After that the anonymous adapters and the final modifiers can go. NewsDetailLoader has the same pattern, and there NewsDetailCallback and GalleryDetailCallback can extend its existing DataCallback<T>. Checks should cover three things. The project must compile. Each request method must still deliver a success entity to onSuccess and a server or network message to onFailure. And an anonymous implementation of any named callback must still be accepted unchanged.